The bulk bet submission in SingleBulkActivity copies the bids array into an extra final local, with a comment, just so the request's getParams can read it. This alias adds noise without changing behaviour. The code should read the array directly, and the request should send exactly what it sends today.

Right now the method builds bidsArray, returns early in some cases, and then copies it into finalBidsArray. The anonymous StringRequest subclass reads that copy in getParams when it fills the "data" parameter, next to playbet, user_token and tk. The copy exists only to meet Java's capture rule. Since Java 8, an anonymous class can capture any effectively final local, so the alias and its comment are not needed. The same kind of leftover is being cleaned out in the other activities: temporary view aliases, an unused Date, and a redundant cast on remove.

The one thing to check is that bidsArray is assigned exactly once and never reassigned after it is built. If it were reassigned, capturing it directly would not compile, and I would keep the alias. Mutating the array's contents is fine, because the reference stays the same. Nothing else changes: the URL, the DialogResponseListener arguments and the parameter keys all stay as they are. A test should confirm that the "data" parameter still equals the serialized bids array.